This track-mapping file no longer lines up with the shared span package: the tag-style background span should be the round background span, and tag labels must keep looking the same. The download-row mapper should also stop being public and stay inside this module.

Today the file imports TagBackgroundSpan from com.talrabex.common.arch.span to draw tag backgrounds in track subtitles. RoundBackgroundSpan is the span that should do that job now. I import RoundBackgroundSpan under the alias TagBackgroundSpan. The alias keeps every use in this file as it is, so I avoid a rename across many mapping functions. I also prefer it to a project-wide typealias, which would put the old name back for everyone. Still, I need to check that RoundBackgroundSpan takes the same constructor arguments as each call site here. If it does not, the alias will compile badly or draw differently.

I am also marking DownloadableTrack.toDownloadViewData as internal. Callers of it outside the module still need a search, because any that exist will stop compiling. Alongside this work, the album and artist widget packages get their own display getters, such as getCoverUrl and getTitle, plus a BaseArtistViewData alias. Tests should pin down that tagged subtitles still get a round background span, and that download view data keeps its title, subtitle and dimming for unplayable or invisible tracks.